In the AmtActivityTest seek-bar tests, the formula for the seek bar's centre point (half of half the screen height) is written out twice, once in the drag helper and once in the "lifts that send nothing" test. Someone changing the seek bar's geometry could fix one copy and not the other. The tests should work it out in one place, with test behaviour unchanged.

Right now `dragTo` computes `(int) (MyApplication.screemH / 2f) / 2` as a local `centre`. It uses that value as the ring's centre on both axes and places the touch point at 0.9 of that radius along the requested angle past 290°. `seekBarLiftsThatSendNothing` repeats the same expression so it can press and release exactly at the centre. The two copies only match by convention. The seek bar is half the screen's height, so its centre on each axis is half of that. If the layout changes, both spots need the same edit.

I'll add a small private helper that returns this value, with a doc comment explaining where it comes from. Both call sites will use it. In `dragTo` I'll keep a local `centre` assigned from the helper, because that method reads it four times in its trig. The lift test can call the helper directly for the x and y it passes to `touch`. The result is the same integer as before, computed the same way with the same truncation, so no assertion changes. The existing tests just have to keep passing.